The chat rules tests repeat the same setup in more than one place. Robin signs in, gets matched with Alex, Alex sends "Hi Robin", and the chat opens and waits for that message. The setup is copied line for line into at least two tests. The notification-clearing test is also hard to read because it spells out fully qualified Android, Firebase and Robolectric class names inline. The tests should say what they check at a glance and share that scenario, so later chat tests can reuse it. Nothing the tests check should change.

In ChatRulesTest, newMessageArrivesLive and chatLinkWithMoreAfterTheIdClearsTheOpenChatsNotifications each start by building the same world. They call signIn("Robin") and member("Alex"), match the two, and have Alex post "Hi Robin" to /v4/messages through act. Then each opens the chat with chatWith(alex) and calls waitUntil("the first message") until the screen shows "Hi Robin". The six lines are identical in both tests. Any change to how that scenario is built would have to be made twice, and the two copies could quietly drift apart.

I want one private helper in the class, next to chatWith, that builds this scenario and returns the three things the tests need: Robin's account, Alex's account and the open ChatActivity. A Triple lets each test destructure only what it uses. newMessageArrivesLive needs me, alex and screen, because it goes on to wait for api.liveSockets(me.id, alex.id) and checks the screen. The notification test only needs alex, so it can discard the other two with underscores. A small data class would name the fields. For a private test helper used this way, though, a Triple with destructuring keeps the call sites short without adding a type. The helper gets a one-line doc comment describing the scenario in the same plain style as the test comments.

The helper must keep the order and the wait exactly as they are now. The message has to be posted before the chat opens, and the helper should only return once "Hi Robin" is on screen. newMessageArrivesLive relies on that: its comment about the three sockets opening in no set order assumes the chat is already up and showing history. Keeping the waitUntil inside the helper preserves that precondition for both callers.

The second part is readability in the notification test. It currently writes android.os.Bundle, org.robolectric.Robolectric.buildService, com.minevex.her.util.gcm.FcmListenerService, com.google.firebase.messaging.RemoteMessage, org.robolectric.Shadows.shadowOf, android.os.Looper, android.content.Context and android.app.NotificationManager in full. I'll import these at the top of the file and use the short names. I need to check that none of the short names clash with anything already imported or declared in this test package. Context and Bundle are the likeliest candidates, so that still needs a look before I settle on plain imports instead of aliases. Behaviour stays the same: the service is still built and created through Robolectric, fed the same push Bundle, and the main looper is idled before the NotificationManager shadow is read.

Only this file changes. Other tests in the class, such as blockedChatIsReadOnly, set up their own scenarios differently and stay as they are. I won't force them onto the helper when their setup doesn't match it.

Both tests should still pin down the same things they do now. newMessageArrivesLive checks that a message arriving over the socket appears live. The notification test checks that a "messages" push whose target is her://chat/<id>/photo, arriving with that chat open, leaves no notification on the "messages" channel. Running the two tests after the refactor confirms the helper reproduces the old setup exactly, including the wait for the first message.